The refund screens pass a bare 951 as the request code when they start an activity for a result, and they check for it again in onActivityResult. Nothing ties the caller to the receiver, so a typo in one place would quietly break the post-update refresh and close behavior. We want one named, shared request code used everywhere.

In RefundLastRequestsActivity the click handler starts RefundUpdateActivity with the literal 951. onActivityResult only sets RESULT_OK and finishes when resultCode is RESULT_OK and requestCode equals that same literal. RefundActivity repeats 951 in two startActivityForResult calls and in a switch case that reloads refunds. RefundUpdateActivity already has a constant with value 951, named EXTRA_REFUND_UPDATE_REQUEST. The "EXTRA_" prefix makes it read like an intent extra key, which is probably why nobody used it. I'll rename it to REFUND_UPDATE_REQUEST and reference it at every call site and check, rather than add another constant in each activity, which would bring back the drift.

The value stays 951, so behavior should not change. That includes RefundActivity launching RefundLastRequestsActivity with the same code and receiving its forwarded RESULT_OK. A switch case needs a compile-time constant, and a static final int meets that. I still need to search the project for other uses of the old name or the literal 951. A test should check that RESULT_OK with this request code finishes the list screen, and that other result codes leave it open.